The application-level flag that tells screens to refresh after the app returns from the background is named as if it controlled a lock screen. Its companion suppression flag carries the same misleading name, and so do the comments that describe them. Nothing is actually locked: screens read the flag to reload their data once and then clear it. The names and comments should say what the flag really does, so readers stop looking for lock behaviour that doesn't exist.

Today GoldstarDealerApplication sets isLockRequired in onAppForegrounded when the user is logged in, the app was backgrounded, and lockSuppressed is false. Each screen that cares clears the flag when it is created, and on resume or start it checks the flag and clears it again. In HomeActivity that means fetchAssetGroups() runs once in onResume if the flag is set, onCreate clears it, and onActivityResult clears it after recreate() on M and below. The other screens do the same kind of thing: they reset paging, reload vehicles or events, reload vehicle detail, or hide a switch. None of them lock anything, so the name and comments like "required lock" are wrong. The flag really means "reload required".

I'm renaming rather than adding a second flag or wrapping the old one, because the behaviour is correct and only the vocabulary is off. That means isLockRequired becomes isReloadRequired, lockSuppressed becomes reloadSuppressed, and isLockSuppressed becomes isReloadSuppressed. The Kotlin property is public, so every caller has to change with it: HomeActivity, VehicleListActivity, VehicleTabActivity, and the detail, location and history fragments. Comments that mention the lock need updating too. Behaviour must not change, so a test should confirm that foregrounding after a stop while logged in and not suppressed still sets the flag. It should also confirm that HomeActivity still reloads groups exactly once per flag set and clears the flag afterward.